On the collections screen, a tab that once showed the empty message ("暂无收藏") keeps showing it even after the user collects something. If a user opens the screen with no collected questions or courses, leaves, collects a question or a course, and comes back, the tabs still say nothing is collected and the new items stay hidden. Both the courses tab and the questions tab should show their lists again, with the empty message gone, once there is something to show. Otherwise the screen looks broken and users cannot reach what they saved.

CollectCourseFragment and CollectVideoFragment each hold a list (couCol_dataLV, videoCol_swipeLV) and an empty-state layout (res_Ll). When a load finds nothing, the empty layout is shown, and probably the list is hidden along with it. When a later load finds data, onUiSuccess in the course fragment only dismisses the dialog and calls listAdapter.addData. The video fragment only builds a new ClipListAdapter and sets it. Neither one puts the visibility back. So after an empty first load, a fragment that reloads when the screen resumes gets its data but keeps the list hidden behind the empty message.

My plan is to make the success path undo what the empty path does. Right where each fragment hands data to its list, it should set the list to VISIBLE and res_Ll to GONE. I could instead rebuild the fragments or move visibility handling into the adapters. But the empty/data switch already lives in these fragments, and handling it in the same place as the failure path keeps the two cases symmetric. In the video fragment's background task I will also close the cursor after reading the collected rows, because it now runs again on every resume and would otherwise leak.

The test needs to cover the whole round trip in CollectActivityTest. It sets up the activity, moves the ViewPager to the second page, and waits until both tabs show their empty state, checking the "暂无收藏" text. Then it adds "S101" to the account's collected questions, inserts a course row into tbl_video_collect_120, and calls pause() and resume() on the controller. After that it should wait for both lists to become visible and assert that both res_Ll layouts are GONE.